The MediaStoreUtils helpers carry names that make them harder to read and maintain. The parameter of insertMediaStore that holds the file's MIME type is misspelled as "mine type". In the folder-rename update loop, the relative sub-folder segment is held in a variable called p1, which says nothing about what it contains. Its explanatory comment repeats that opaque name. These names should say what they hold, so that future readers don't misread the MIME check or the path rebuild. Behaviour must stay exactly the same.

In insertMediaStore, the parameter named mineType is the MIME type of the file being inserted. The method checks it for null and for the substring "video" to choose between the Video and Images tables. It then writes it into the MIME_TYPE column of whichever table it chose. The misspelling is purely cosmetic, but it makes the method read as if "mine" meant something. Renaming it to mimeType in the signature and at each use fixes that. The change does not touch Java callers, because they pass arguments by position.

In the rename loop, p1 is the part of item.getFolderPath() that comes after album.getFolderPath(). It is the sub-folder path relative to the renamed album. The code joins it between the new base path and the file's last segment, which it takes from the last "/" onward. The existing comment already gives the example: "/sd/Pics" renamed to "/sd/Photos" turns "/sd/Pics/Trip/a.jpg" into "/sd/Photos/Trip/a.jpg". Only the name p1 hides this meaning. I'm calling it subFolder and updating the comment so the example and the code match. I considered pulling the substring into a small helper method. For one local use, though, a clear name is enough and keeps the change minimal. The substring bounds and the start > -1 guard stay as they are.

A similar unclear local name in PackageUtils, appEnName, holds the version string. It is being renamed to versionInfo as part of the same cleanup. None of these renames changes any logic or public API beyond the parameter name. Any named reference to mineType elsewhere, such as in docs or reflection, probably doesn't exist, but it still needs a quick search.

Tests should pin down that behaviour has not changed. A video MIME type should still produce an insert into the Video table, with MIME_TYPE set to the passed value. A null or image type should go to the Images table. The rename example above should still rebuild the new path as "/sd/Photos/Trip/a.jpg".